When the trackball hovers over an OHLC (financial) series, its label probably shows only one value per point. The label should show all four values, one entry each, ordered from the top of the plot down (High, Open, Close, Low), so traders can read the full bar.

Only a test is being added, and no other code file changes with it, so I read this as pinning down trackball output for financial series rather than fixing it in the same step. I build a chart with the OhlcChartTest helpers: three points, each given as four numbers. Then I attach a ChartTrackballBehavior and call show with 2 as the third argument and 15 as the fourth. The test expects mLabels to hold "High : 25", "Open : 15", "Close : 12" and "Low : 10". These are the values of the second array, so I need to check how show's arguments map to a data point. I also need to check how the four numbers map to open, high, low and close.

The point of the test is that a financial point yields four separate label entries, not one combined string, and that they are ordered by their y-position on the plot rather than in OHLC field order. Here close is below open, so in this bearish case close sits between open and low. Whether mLabels already collects one string per entry across series probably needs a look in the existing helpers. Arrays also needs to be imported if it isn't already.